The printer and device-helper APIs that the DVI writer depends on have been renamed across the engine so their names say what they do: start a message on a fresh line, print a raw string, print a character code, print a node, print two digits, reach the command buffer, and get or set the current output name. The DVI writer still calls the old names and no longer builds. Bring it onto the new vocabulary while keeping terminal and log text, the DVI preamble comment, page counters and device naming exactly as they are today.

Today the DVI writer talks to the printer through the old set of names. It prints with `print`, `printChar`, `printNewLine`, `printLine`, `printSeparator`, `printTwo` and `showBox`. It reads the preamble comment out of `getBuffer()`. It decides whether to open the log with `getJobName()` and `openLogFile()`, and it names an unnamed device through `DeviceUtil.getName` and `setName`. The printer, engine and `DeviceUtil` now expose the renamed methods, and the parsers and renderers have moved to them, so this class is the one left behind and it fails to compile.

The fix is a one-to-one mapping, not a redesign. `printNewLine` becomes `printStringWithBreak`, `printLine` becomes `ensureLineBreak`, and `print` becomes `printRawString`. `printChar` becomes `printCharCode`, `printSeparator` becomes `breakLineIfLong`, and `printTwo` becomes `printTwoDigits`. `showBox` becomes `printSingleNode`, `getBuffer` becomes `getCmdBuffer`, and `getJobName` becomes `getCurrentOutputName`. The device helper moves to `getOutputName` and `setOutputName`. I could keep thin wrappers with the old names on the printer, but the other callers have already been moved, and two names for one operation is the confusion the rename is meant to end.

The mapping that most needs care is the one in the closing message "Output written on …". It currently passes the destination through `printFileName`, and after the change it goes through `printRawString`. If `printFileName` quoted or escaped names with spaces, the log text would change for such paths. I need to look at what it did before I commit to this. The arithmetic and structure around every call stays the same: the counter-trimming loop with its '.' separators, and the `getIntParam35()` branches that decide whether the box is shown and where the closing ']' goes. Only the method names change.

The preamble path needs the most care. The code switches the selector with `setParamOne(21)` and prints the " TeX output " stamp from `getIntParam24` through `getIntParam21`. It restores the selector, reads the whole buffer as the DVI comment, and then clears it. That only works if `getCmdBuffer()` is the same buffer that selector 21 writes into. If it were a different buffer, the comment would come out empty or hold stray text. I should check that in the printer before relying on it. The same check applies to `getCurrentOutputName()`: the empty-name test that gates `openTranscript()` and the null test on the device's output name both assume it returns the job name, blank before one is set.

The visitor code that prints an `hNode` when `getFinishJobFlag()` is set switches to `ensureLineBreak()` around `hNode.print(...)`. Whether the node's own `print` method now expects the renamed printer is probably settled in the node classes. It still needs a look so the call keeps compiling. The `ExprNode` thrown after the page cleanup, and the ordering that comments describe, stay as they are.

A test should pin down the observable text. The page stamp for counters 3, 0, 2 with the rest zero should print as "[3.0.2]". The DVI preamble comment should read " TeX output YYYY.MM.DD:HHMM" and the command buffer should be empty afterward. A run with no pages should print "No pages of output.", and a normal run should print "Output written on <name> (N pages)." with the singular form for one page. A run with no job name set should still open the transcript. A device created without a name should end up named after the current output.